The caja selection dialog, like the caja panel and the caja edit dialog, sets its bold fonts with a bare numeric style argument, for example `new java.awt.Font("Lucida Sans", 1, 12)`. A reader has to remember that 1 means bold, and nothing stops someone from mistyping or misreading it later. Replace these literals with the named style the AWT font API provides, so the intent reads directly from the code. The rendered appearance must stay exactly the same: same family, same bold weight, same sizes.

In `DSelCaja`, four components get their font with the style passed as the integer 1: `bAgregar`, `tfBuscar`, `lBuscar` and `tCajas`. The value is correct, because `java.awt.Font.BOLD` is 1, but the literal hides that. The sibling dialogs and panels use the same pattern. `PCajas` does it for its search label, text field, table, caja label, caja field, checkbox and a 14-point heading. `DCaja` does it for its name field, label and save button. `DCaja` also compares `showConfirmDialog` results against 0, with a comment explaining that 0 is YES_OPTION.

I want `java.awt.Font.BOLD` written out, fully qualified the way the surrounding designer-style code already writes `java.awt.Font` and `java.awt.Color`. That avoids touching the imports. I could add a single shared bold font instance to cut the repetition, but that would change how the layout code is organized and how it reads next to the form source. A one-token swap keeps each line recognizable and the change easy to review. For `DCaja` I'll apply the same idea to the confirm dialogs by comparing against `JOptionPane.YES_OPTION`, which makes the explanatory comment unnecessary.

Only the style argument changes. Font sizes, names, the NOI18N markers and everything around them stay as they are. Since the constant equals the old literal, behaviour is identical, so there is nothing new for a test to pin down. A quick look at the dialogs to confirm the labels, buttons and tables still render bold at 12 point (14 for the `PCajas` heading) is enough. It's probably worth grepping the rest of the project for other `Font(..., 1, ...)` uses so the style stays consistent.